The view holders check the results of findViewById through CoroutineUtils.checkExpression, a coroutine helper that has nothing to do with null checks. These checks should use the standard Kotlin null-check intrinsics. That makes the intent plain and drops an odd dependency on the runtime package.

Today SeasonLabelViewHolder's constructor looks up R.id.seasonLabel. It passes the result to CoroutineUtils.checkExpression with the message "findViewById(...)" first and the value second, then casts it to TextView for labelView. The name and package of that helper make it unclear what it does beyond a null check. A reader has to go find out. The same pattern runs through the other view holders: season cards, rows, channels, categories and the hero banner. So I'm switching them all together rather than one file at a time.

The replacement is Intrinsics.checkNotNullExpressionValue. It takes the value first and the message second, so I need to swap the argument order. The message text stays exactly "findViewById(...)". Parameter checks such as the one for onItemClick in HeroBannerViewHolder get checkNotNullParameter in the same value-then-name order. Once no callers are left, the runtime.CoroutineUtils import goes and kotlin.jvm.internal.Intrinsics comes in, so the Kotlin stdlib has to be on the classpath. A test should confirm that a layout missing seasonLabel still fails with a null-pointer error carrying that message.